In ContentGroupChildItemVM, the private field holding the wrapped Profile or Content is named `obj`. The name says nothing about what it holds, so readers have to trace the constructors to learn it. It should be renamed to something descriptive, with behaviour left exactly as it is.

The view model has two constructors, one taking a Profile and one taking a Content. Each stores its argument in a private `Any?` field called `obj` and copies fields like refType and refValue from it. isProfile, getContent and getProfile then type-check or safe-cast that field. isExplicit relies on the invariant that anything not a Profile must be a Content. The generic name hides that it is the model the item was built from. I'll call it `source`, because that says where the item's data comes from.

I considered a sealed type or two typed nullable fields, but that is a bigger restructuring than a readability fix needs. Since the field is private, the rename stays inside this class. The comment in isExplicit mentions the field by name, so it has to be updated too. No test should change, though existing tests for isProfile, getContent, getProfile and isExplicit, if there are any, should still pass for both constructors.